The parsed-result classes use names that say nothing about their content. SMS results expose `first` and `second` and report the kind `DUAL`. Callers, and tests in particular, cannot tell which field holds the number and which holds the message. Names should describe the data so that reading scan results is not guesswork.

Right now `SmsResult` passes `ResultKind.DUAL` to its superclass. It copies the second constructor argument into `first` and the third into `second`, and each defaults to an empty `TextBuffer` when its source is null. The parser test reads `SMSTO:+4912345:Hello there` and expects `first` to be the number and `second` to be the message text. So the meaning is fixed; the names simply hide it. The same opacity runs through `ResultKind`, with `POINTS`, `DIRECT`, `PATH`, `contactType` and `DIRECT_ALT`, and through the sibling result classes, so I am renaming them all together.

For SMS I am renaming the fields to `number` and `message` and the kind to `SMS`. I am keeping the numeric kind values unchanged so that anything that compares or stores them still works. I am not adding getters, because callers read the public fields directly. Behaviour stays identical, including the empty-message default when there is no message part. Every reference to `first`, `second` or `DUAL`, probably in the parser and the display code, needs updating. The test should check the new kind, both fields, and that `SMSTO:777` gives an empty `message`.